Bond messages that arrive over IM do not get a proper row in the conversation screen. The other custom message types, such as system notices, get one. Bond messages should appear as readable rows in the conversation list like those types, so users can see them.

At startup, VideoChatApp registers each custom message look with RongConfigCenter.conversationConfig().addMessageProvider. This covers room share, generic IM messages and the notify message. The last one is a small read-only provider that draws the notice content text and has no click action. There is no provider for the bond message, so the IM kit probably falls back to its default handling and the row looks blank or unsupported. The gap is in registration and rendering, not in delivery.

I'll write a dedicated provider for the bond message, modelled on IMNotifyMessageItemProvider, and register it next to the others. Its isMessageViewType must match only the bond content class. Otherwise it would take rows from another provider, or leave rows to one. Folding bond handling into the notify provider would mix two content types in one class, so a separate provider is cleaner. Registration order could matter if two providers claim the same content, and that still needs a look. I also need to check that the bond content class itself is registered as a message type with the IM client; the provider alone cannot draw a message the client never decodes. A test should deliver a bond message and lay out the list, as the notice test does. It should then assert that the row draws and that its text is visible.